The era label for per-question records is always given as Heisei, even for exams held after the era changed. Autumn 2019, for example, comes out as 平成31 rather than 令和元. Records should name the era the way the paper's own title does, so the two labels agree.

Right now BaseOrm.strEra() hard-codes Heisei: it returns "平成" plus the year minus 1988. That is correct for 2018 (平成30), but it ignores the Reiwa change entirely. The result is that a record can show a different era than the paper it belongs to. Entry already knows how to name the era for a paper's title through Entry.strEra(). So I want BaseOrm to give the same answer as Entry, not a second, diverging calculation. I'd rather build an Entry from the record's category, year, season and timezone and ask it for the era than copy or re-derive the rule. Entry seems to need an anonymous subclass to instantiate, probably because it is abstract. A non-numeric year should still throw NumberFormatException, but whether Entry's parsing actually does that is worth a look.

Season matters here because the era depends on it: autumn 2019 is 令和元. A test should pin down three things. First, that 2018 gives 平成30. Second, that autumn 2019 gives 令和元. Third, that a record and an Entry with the same keys produce identical strings. The javadoc needs updating to describe the new behaviour. I should also check whether any other callers or screens assume the old Heisei-only output.